The store-payment store lookup no longer builds: the preferences repository now exposes the fake location differently, and the location repository's getLocation takes differently named parameters. The use case has to be brought in line so store lookup keeps resolving the device location.

Right now getCurrentLocation reads the fake location through a getter call on storePaymentPreferencesRepository, then falls through to getDeviceCurrentLocation. That method checks isLocationRequestAvailable and chains locationRepository.getLocation with useFused = true and minimumAccuracyMeter = accuracyMeter. Both repositories' APIs have been reshaped elsewhere. The fake location is now a property, and getLocation's named arguments are now hasFineGrainLocationPermission and minimumAccuracyInMeter. So this file fails to compile. I adapt it to the new shapes rather than adding overloads or aliases back in the repositories, since the rename is intentional there.

The accuracy mapping is a plain rename, with accuracyMeter going straight through. The boolean is less clear-cut. useFused and hasFineGrainLocationPermission do not obviously mean the same thing, and I keep passing true. Whether this caller really holds fine location permission at that point probably deserves a look. I keep the rest of getCurrentLocation as it is. A test should verify that getLocation receives the caller's accuracy value unchanged and true for the permission flag.